The app lock in More → App lock lets a user set a PIN, but the app does not yet put its screens behind that lock. Once a PIN is set, opening the app should show the lock screen until the right PIN is entered, and only then the normal screens. With no PIN, nothing changes. The screens must keep their confirm dialogs, job holder and toasts exactly as they work today. Separately, when the confirmation of a new PIN does not match, the user should start over and type both PINs again, not only the confirmation.

Today ActivityRoot builds the nav graph and then draws the screens directly. It remembers a ConfirmDialogs, provides it as LocalConfirmHost, wraps ScreensBlock in a ComposableLambda2 that goes through ComposeSheets.ProviderScope, and finally draws confirmDialogs.Content() over the graph. Nothing stands between the activity and that tree, so a stored PIN has no effect on what the user sees at launch.

The gate should be AppLockScreens.appLockGate. It takes its content the same way ProviderScope does: a ComposableLambda2 plus the wrapped composer and a changed flag. So I move the whole current block, the ConfirmDialogs host, the provider and the ProviderScope call, into a private composable Screens(navController, graph). I pass it in through a small Function2 holder, GatedScreens, which casts a stored composable lambda to its Function4 form and calls it with lo1.realOf(composer). This mirrors how ScreensBlock already works. I could have put the gate inside the CompositionLocalProvider and left the dialogs outside. But then a confirm dialog could be drawn over the lock screen, so the dialogs have to sit behind the gate too. The gated lambda is remembered on navController and graph, just as the screens lambda was, so it is not rebuilt on every recomposition. The LaunchedEffect for ScreenStateUpdater stays outside the gate in ActivityRoot. Whether state updates should wait for an unlock probably needs a look.

In PinSubmitLambda, the CONFIRM branch on a mismatch already clears pinState and sets the pinMismatch error. But it leaves mode at CONFIRM and keeps firstPin. The user could then only retype the confirmation against a first PIN they may have mistyped. I also clear firstPin and set mode back to PinMode.NEW, so both are typed again. The error text should still show while the user is back at "Enter new PIN".

A Robolectric test should cover the whole flow. It sets a PIN with a mismatch first, checks "PINs do not match" and then "Enter new PIN", sets it properly, and asserts that lock.pin_hash exists in the lormelor.lock prefs. It then changes the PIN, where a wrong current PIN gives "Wrong PIN" and the right one moves on. Last, it turns the lock off and asserts the hash is gone. The gate on launch with a PIN set deserves its own check too.